The edit-nickname screen depends on helpers whose names are hard to follow: a two-letter toast call, a placeholder return type for its callbacks, and a one-letter observe method. Its prefill also goes through the VIP-state helper with a bit-mask default, even though the screen only needs the user's info to put the current nickname in the field. I want the screen to load the user's info directly and to use the same readable toast, Unit, LiveData and UI-event APIs as the other screens being updated. Behaviour must stay the same: the field is prefilled, a blank nickname is refused with a toast, and the screen closes after the dialog.

Today `loadUserInfo` calls `UserConfigKt.configVipState$default` with the lifecycle scope, `true`, `false`, `this::showUserInfo`, `null`, a mask of 32 and a trailing null. The mask leaves the sixth argument at its default. The method's own comment says its job is to fill the name field through `showUserInfo`, so routing it through the VIP-state helper is the wrong fit. The VIP screen is moving the opposite way, from `configUserInfoByNet` to `configVipState`. That suggests the two helpers have been used for each other's purpose. I will call `configUserInfoByNet` with the same scope, flags and callback, and pass `null` explicitly as the sixth argument, since this screen has no error callback. I still need to check that the helper's sixth parameter accepts null and that null matches what the old default did. I am assuming it probably did.

The other problem is naming. The return type of `showUserInfo`, `openMainAndFinish` and `finishActivity`, and its `a` singleton, are unclear names. The toast goes through `g_2.a`, and LiveData is watched with `.k`. I will switch these to `kotlin.Unit`/`Unit.INSTANCE`, `ToastUtils.show` and `observe`. This matches what the keys-exchange screen gets in the same pass. I prefer this over wrapping the old names in local helpers, because the readable APIs already exist and the other screens are converging on them. Two more calls need checking before the switch. `openMainAndFinish` will call `MainActivity.start` instead of going through `Companion`, so I must confirm that a static entry point really exists there. The error stream moves from `getEvents().getErrorMessage()` to `getUiChange().getErrorMsgEvent()`, so the view model has to expose that accessor. The `@e_2` and `@d_2` annotations keep their current imports.

Some logic must not change. `onSaveClick` still trims the text and rejects an empty result with the `text_toast_enter_nickname` toast before anything is sent. The existing comment notes that the send repeats that expression, so the check and the sent value have to stay in step. `onUpdateSuccess` still opens `showSuccessMsgDialog` and finishes only from its callback. I also want to look separately at the fact that this handler is fed from the error-message stream, because that wiring is easy to misread.

A test should pin down a few things. The nickname field is filled from the fetched user info. Whitespace-only input shows the toast and makes no modify request. The screen finishes only after the success dialog's callback runs, not right after the update result arrives.